The store search screen never prompts for location access. A member who has granted neither location permission sees no explanation and no request, so searching for nearby pharmacies and providers can't use their position. The screen should show the location permission dialog, unless the member has asked not to be asked again.

Today StoreSearchScreen builds a multiple-permissions state for coarse and fine location but never asks for anything. The helper that shows the explanatory dialog, requestLocationPermissionDialog, lives in a support file that is being reorganised. That helper keeps a per-composition "shown" flag and checks the "disableLocationPermissionDialog" preference. It shows the dialog only when both permissions are still outstanding. Its primary action launches the system request and then hides the dialog. Its secondary action sets the preference. I'm moving it, along with animatedLocationDialog, into AppHelpers so the screen can import it from app.ui.support.

I'll call the helper near the top of StoreSearchScreen, next to the existing permissions state, rather than wire a new dialog off locationPermissionsState. Reusing the helper keeps the "don't ask again" preference and the dismissal behaviour in one place. The screen's own state and the helper's are separate instances over the same two permissions. That is probably harmless, but the initial search's handling of location still needs a look. A test should check three things. The dialog appears when neither permission is granted and the preference is unset. It stays hidden once the preference is true. After a dismiss it doesn't come back within the same composition.